The contact and follower view models no longer compile against the reworked shared contact API. AccountHolderItem's factory and copy parameters, the click callback for the follow text button, and the repository-class override all carry new names. SearchFollowerViewModel has to follow these renames so the search-follower list builds and keeps behaving as it does now.

SearchFollowerViewModel builds rows through AccountHolderItem.fromAccount using textButtonText, textButtonEnabled and buttonEnabled. It overrides onTextButtonClick to swap in the ellipsis label with textButtonTextRes and mark the row pending, and it names its repository with repositoryClass(). The base classes and AccountHolderItem are being renamed across the contact package. The related view models, FollowerViewModel and SearchSomeoneFollowingViewModel, now use textButtonLabelRes, textButtonSelected, buttonSelected and buttonLabelRes, the onItemClick(AccountHolderItem) override and getRepositoryClass(). So this class stops compiling until it matches.

I only rename here. Logic stays the same: isFollowed still drives the text button's selected state, the delete button stays selected, and the click still marks the row pending and republishes the search results before launching the follow call. The other subclasses are probably being updated in the same way, and they still need checking. A test should confirm that a click sets textButtonPending and the ellipsis label on the item in the items map, and that fromAccount gets the selected flag from isFollowing or isApplying.